The style-loaded callback for the map still calls the map view through its old surface. It uses `setDirectionVisible`, `setupRouteLayers`, `requireMapView()` on the fragment, direct field access to `autoMapController`, and `refreshOverlays()` on the activity. The map view and its hosts now expose a renamed, accessor-based API, and the sibling callbacks and overlays are moving to it, so this callback no longer lines up. Once a style loads, it should go through the current API for each host (activity, fragment, plain map view), with the same order and behaviour as today.

This callback switches on the kind of host. For the activity it turns on the direction display, sets up route layers against the just-loaded style, refreshes the camera through the auto map controller, updates location tracking, and then refreshes overlays. For the fragment it may localize labels, then does the same direction, layer and camera steps. For the bare map view it activates the location component if it is not yet active, toggles its visibility, and refreshes the camera. Several of these calls go to names the map view no longer uses in the same form. Elsewhere the direction toggle is becoming `setDirectionOverlayEnabled`, and the map and listeners are reached through getters such as `getMapLibreMap()` and `getListeners()`. This file has to follow.

I'll map each call one for one. `setDirectionVisible` becomes `setDirectionOverlayEnabled`. `setupRouteLayers` becomes `setupPathLayers`. The fragment's `requireMapView()` becomes `getMibevelMapView()`. The field read `mapView.autoMapController` becomes `getAutoMapController()`. The activity's `refreshOverlays()` becomes `onMapContentChanged()`. The renamed layer setup and `activateLocationComponent` probably take the typed `MapLibreMap` and `Style` rather than the loosely typed values this callback gets, so I cast at the call sites. The alternative, retyping the callback's fields, would spread into the interface it implements, and I'd rather avoid that. The casts depend on the runtime objects actually being those types, which I still need to confirm, since a wrong assumption would throw a ClassCastException when the style loads.

The order has to stay as it is. The comments say layers are set up before the camera refresh. Location tracking and overlays run only after the new layers exist. Activation must come before enable or disable. The camera refresh still runs even when visibility did not change, and stays guarded by a null check on the controller. A test should load a style into each host kind and check that the direction overlay is enabled, that path layers exist before the content-changed hook fires, and that the camera refreshes once. I also need to check that the other callers of the old names, such as the camera callback and the waypoint callbacks, move over together.